Red packs misbehave in three ways. If I tap a received red pack and close its dialog before the server answers, the late answer still fills in that dialog. On the send screen, a count too large to read, such as "3000000000", or an amount with three decimals like "1.005" is not refused cleanly with a message. A send screen that was already closed also still reacts to pay-method picks made on a new one. Closed screens should stay inert, and bad input should get a clear toast, "红包个数太多" or "单个红包金额不能小于0.01", with no money moved.

Right now, tapping a red pack bubble opens RedPackReceiveFragmentDialog and requests hb/getSingleHb. When the reply comes back, it is written into the dialog's views, including `remark`, with no check that the dialog is still showing. On the send side, RedPackSendActivity reads `countET` and `amountET` when commit is clicked. The count is probably parsed as an int, so "3000000000" overflows. The amount is probably parsed loosely, so "1.005" is not caught as input we cannot take. The pay-method popup (R.id.ShangBei / R.id.YuE) updates `payMethod`, and an earlier instance that has been destroyed apparently still picks up that choice. That suggests a listener or subscription that outlives its activity, which I still need to confirm.

All three come from one root cause: callbacks and parsing that assume a live screen and well-formed numbers. The fix I want is narrow. Once the dialog has been dismissed, a reply for it is ignored. Once the activity is destroyed, it unregisters from whatever carries pay-method picks. Count and amount parsing fail into the existing toasts instead of throwing or going ahead. I would rather guard at the point where results land than cancel the network call. The claim itself should still complete: b's balance must still reach 150, and only the UI update should be dropped. Cancelling the request could lose a claim the server has already made.

Edge cases matter here. The reply can land after `dismiss()` but before the fragment is fully detached, so the guard has to check the dialog's state, not just whether the fragment reference is null. For the count, anything outside int range should give "红包个数太多". That keeps it consistent with how an over-large count is already reported, not a separate "invalid" message. For the amount, more than two decimals should be refused with "单个红包金额不能小于0.01", since it cannot be turned into whole fen. The pay-method case has to hold across the order the test uses: the first screen is set up and destroyed, then a second one is opened, and the pick happens on the second.

The tests go in RedPackTest, and they lean on a helper from ContactsCase. `settle` runs the looper until the condition holds or two seconds pass, which gives a late reply time to land. `holdPath` lets a server response be held and then released by a latch. The first test holds getSingleHb, dismisses the dialog, releases the reply, and waits for b's balance to reach 150. It then settles and asserts the kept `remark` TextView is still empty. The second test builds and destroys one RedPackSendActivity with the same intent, then fills a fresh one with "3000000000" and expects "红包个数太多". Picking 商贝 on the new screen must leave the closed one showing "余额", and committing with 0.00 available must give "商贝不足". Switching to 余额 and entering "1.005" must give "单个红包金额不能小于0.01". Both sender checks end with a's balance unchanged at 10000. That pins down that refused input never reaches the payment call.